When I open a page such as Settings from the My tab and the activity is then recreated (for example after a configuration change), coming back out of that page leaves the bottom bar on the wrong tab. After recreation the main screen should still be on My, and pressing Back should land on My. Switching to Home afterwards should still work.

On recreation, MainActivity currently works out currentTab by checking whatever fragment the fragment manager restored into the container. It picks Tab.MY only when that fragment is a MyFragment, and Tab.HOME otherwise. That works when the container holds the tab root. But when a page like Settings has been pushed from My, the restored fragment is probably that page and not MyFragment, so the tab wrongly falls back to HOME. Then Back and the tab bar act as if Home were selected. The fragment alone cannot tell which tab owns a pushed page, so I will keep the tab itself in the saved state. I'll override onSaveInstanceState to store currentTab.name under a private key. On restore, I'll read that value first and use the existing fragment check only as a fallback when nothing was saved, so older behaviour still holds in that case.

The test builds MainActivity and taps myTab. It opens Settings, recreates the controller, then presses Back. It checks that the container shows MyFragment and that tapping homeTab then shows HomeFragment. Together these pin both the restored tab and the normal switching after recreation.